When I import the tab template for role functions, each row's sort number is taken from the wrong column. It comes from the corp column instead of its own, so tabs get the corp value as their order. Rows list type, role, function, user and corp, then the sort number. The import should read the sort number from that column so tab ordering comes out as entered.

In the RoleFunctionActor import, the branch that sets height and width handles window configs. The else branch handles tabs and parses the sort number from getCellValue(row.getCell(4)), taking the text before the ".". Column 4 holds the corp value, which the config rows also carry in that position before their layout fields. So a tab row's sortNum is really its corp number. The fix is to read row.getCell(5) for the sort number, keeping corp in column 4 for both kinds of row. Changing the template to drop corp for tabs would be the other option, but it would break the shared leading layout, so I'd rather not. The parsing still relies on the cell text containing a ".", and I'm leaving that as it is.

The test has to match the real layout. Each tab row gets a corp value of 0 before the sort numbers 5 and 6. The comment should say that corp is followed by either row, column, height and width or the sort number. The test still expects one row imported and one rejected, and re-importing the same config cell still stops with the existing message.